The recent-command cache in CommandProcessor is meant to keep profiles of commission commands that are still in progress when it trims to its size limit. In practice it evicts them anyway and deletes their database rows, because the protection check does nothing. Shutdown also stops only the single-command pool and leaves the multi-command pool running. The lists of cached and commission commands are plain lists that are reached from more than one thread. Profiles of in-progress commission commands should survive trimming, shutdown should stop both pools, and these lists should not break under concurrent use.

In addToRecentCommandCache the newest profile is inserted at index 0. The loop then trims from the tail while the size is above maxRecentCommandCacheSize. For the tail profile it walks commissionCommands, and when it finds an IN_PROGRESS command with a matching profile id it calls `continue`. That `continue` only advances the inner for-loop, so it skips nothing. The code then always removes index i and calls commandManager.deleteByCommandID. An in-progress commission profile therefore gets evicted and its row deleted.

I want the scan to move toward the head past protected profiles and evict the oldest one that is not protected. I'll pull the match into a small helper that returns whether a profile belongs to an in-progress commission command, and decrement i while it returns true. One edge case: every entry might be protected. Then i reaches -1 and the outer while would spin forever, since the size never drops. In that case I break and let the cache sit over its limit for now. A later add will trim again once those commands finish.

commissionCommands is an ArrayList, and the trimming code iterates it inside a synchronized method. It is probably modified elsewhere without that lock, so iterating could throw ConcurrentModificationException. I'll switch it, along with commandRequestCache (a LinkedList), to CopyOnWriteArrayList, the type the neighbouring caches already use. Iteration then works on a snapshot. shutdown() should also call shutdownNow on executorForMultiCmd so queued multi-command work is dropped too, and its comment should say so.

Tests should pin down a few cases. When the cache overflows and the tail profile has an IN_PROGRESS commission command, the next-oldest unprotected profile is removed and deleted, not the protected one. When every profile is protected the call returns without looping, and nothing is deleted. A commission command that is not IN_PROGRESS gives its profile no protection. After shutdown both executors report being shut down.